Comment action holders currently turn on their id observers and action menu based on delete permission, which is the wrong gate. They should be gated on the comment being the viewer's own. When a watched comment id changes, only the mention text should refresh, not the whole view.

Today canOperate() returns canDelete() && isCommentOwner(). That ties watching cid updates and adding menu items to delete permission, which is a different concept from whether this comment is the current user's own. I switch the first half to isSelfComment() and keep isCommentOwner() as it is. The doc comment above canOperate has to name isSelfComment too. Whether isSelfComment exists on the base class or needs to be added is something I still have to check elsewhere.

The cid observer matches the incoming cid against getComment().getCid() and currently calls refreshView(). That rebinds the whole holder, which is heavier than needed and can probably disturb state that has nothing to do with the update. Calling bindMentionText() redraws only the part that changes. That method probably needs defining or exposing in another file.

A test should check three things. A self comment that the user may not delete still gets its observers and menu. A deletable comment that is not the user's own gets neither. A matching cid triggers only the mention rebind, and a non-matching cid does nothing.